The leave-message screens derive from a common base activity, yet each one reaches its comment panel through its own field name and a different set of method names, and the hooks they override for loading comments differ too. Ticket is one of them. Every screen should drive the panel the same way, so comment counts, targets and loading stay consistent and the base can change without each screen breaking.

Right now the ticket activity holds its comment panel as leaveMessageFragment. In showTicket it sets the count (0 when ticket.model.commentCount is null) and then calls setTarget with ticket.id and ticketType as a string. It loads comments by overriding loadComments. Its sibling screens are worse off. Supplier uses leaveMessage with setCommentCount, bindTarget and refreshComments. Approve uses commentView and overrides initComments. Implement and TaskDocument use leaveMessageView with loadMessages. I am moving them all to a single messageFragment field with updateCommentCount, setTarget and setTargetAndLoad, and to one base hook, onScrollBottom. The base class probably needs to declare both, and I still have to check that. onDestroy also calls itemInfo.unbinder.a(), whose purpose is unclear, so I am replacing it with unbind().

The target type passed to setTarget and to setTargetAndLoad has to match on each screen: ticketType here, and "101", "12", "37", "5" and "103" elsewhere. The null check before setting the count and target stays as it is. A test should confirm that scrolling to the bottom calls setTargetAndLoad with ticketId and the same type that setTarget received, and that a null count shows 0.